The class comment says that "members that only receivers or services call, and that return nothing" run on the calling thread. That is vague, and a caller cannot easily tell which operations block them. The comment should name exactly the operations that run on the calling thread. The class should also drop operation codes nothing uses any more. Finally, the catalog update should treat its result listener as required instead of quietly accepting a missing one.

The Javadoc currently defines the calling-thread members by who calls them and what they return. Someone reading the API has to check every method against that rule, and it stops being true as soon as a new caller appears. I would rather list the members outright: ActualizarPuntosAyuda, ActualizarNumerosExtorsion, GuardarReporteExtorsivoBD and EnviarDenunciaElectoral. I still need to confirm that each of them really does its work without going through the executor, and that nothing else does. The constants OP_DENUNCIA_ELECTORAL, OP_BOLETIN_ISABEL_CLAUDINA, OP_ALERTA_NINA_EMBARAZADA and OP_ALERTA_ISABEL_CLAUDINA appear to be leftovers. Before I remove them I have to search the project for references in activities, receivers or switch statements that dispatch on operation codes.

In the catalog update, the callback to resultado.procesoActualizarCatalogosTerminado is guarded by a null check. That makes a null listener legal and hides callers that forget to pass one. I plan to drop the guard so that every caller must supply a listener. For this I have to go through every call site of the catalog update, and probably adjust any that pass null today, because otherwise the posted lambda would throw on the main thread. A test should check two things: that the listener receives the success flag on the main thread, and that every caller provides a listener.